The text-zoom code and its test pass a bare 4 as the SharedPreferences mode, and the zoom value lives in a class called ColorUtils that has nothing to do with colour. Both make the code hard to read. Name the mode by its meaning, give the holder an honest name, and keep behaviour unchanged.

Right now storedTextZoom in LoadingHolder opens the hidden preferences with getSharedPreferences(HIDDEN_NAME, 4). It reads the zoom into ColorUtils.textZoom, and if the value is below 50 it resets it to 100 and writes that back. The test settingsRefuseMixedContentAndKeepTextZoom opens the same file with the same literal 4. A reader has to know that 4 means Context.MODE_MULTI_PROCESS. The constant has the same value, so using it by name changes nothing at runtime. The class name ColorUtils is misleading because the class only holds display settings, so I am renaming it to DisplaySettings, which matches its doc comment. Every reference needs updating, and other callers probably still need a look.

In the test I am swapping each literal 4 for the constant and leaving the assertions alone. It must still pin down three things. A stored zoom of 30, which is below 50, becomes 100 on the system view and is written back. Mixed content stays MIXED_CONTENT_NEVER_ALLOW. A stored zoom of 120 carries over to the X5WebViewHolder.